When a deinterlaced stream needs both a filter and a hardware codec, the decoder factory picks the wrong preference for falling back. Under the fps preference it builds nothing. Under every other preference it opens a software-filtered track. It should be the other way round: only the fps preference gets the software fallback track.

In this branch, a filter and a codec are both requested. The code first sends a SoftwareFallback event through mediaSession2.onEvent, saying the deinterlacer runs on software frames. It then opens the track only when dataStoreFactory is not equal to fpsPreference. It calls MediaSession2.openTrack with the filter and a null codec, so the codec is dropped. The old comment describes this same inverted behaviour, so comment and code agree with each other but not with what is wanted. Under fpsPreference, smooth deinterlaced output is what the user chose, so the software path should be taken there. Other preferences should get nothing, and control probably falls through to a null return.

The fix is to drop the negation from the equality check and rewrite the comment to match. I'm leaving the event emission where it is, before the check, so it still fires even when null comes back. Whether that is wanted for non-fps preferences still needs a look. A test should check three things. With fpsPreference, openTrack receives the filter and a null codec. With any other preference, the result is null. The SoftwareFallback event is emitted in both cases.